The settings cards read a card padding value from the shared spacing tokens when they pad their title labels, but the tokens have no such value. The card content therefore cannot use the design system's card spacing. The tokens should expose a card content padding that matches the card panel's inner step.

SpacingTokens holds the raw steps (none through huge) and grouped panel spacings such as card, dialog and settings. It already has one derived shorthand, spacing, which is set to the sm step for readers that need a general gap. The card content composable passes LayoutTokenDefaults.tokens.cardPadding into its title's modifier, and nothing in these tokens answers that name. The padding a card's content should use is the card PanelSpacing's inner value, so I'll add a cardPadding field set from card.inner in the constructor. Deriving it means it can't drift from the card panel.

I could have made callers write card.inner directly. The existing spacing alias shows the pattern here: a named, documented shorthand for what readers ask for. A constructor parameter would let the value disagree with the card panel. A test should check that cardPadding equals card.inner for a given token set.